RSA-PSS signing and verification break when the key's modulus bit length is one more than a multiple of eight, such as a 1025-bit key. There, the encoded-message length is one byte shorter than the modulus. Signatures should always be modulus-length, and signatures from other PSS implementations should verify, so keys of any size interoperate.

In the signing path, `sigRepr` is converted with `I2OSP(sigRepr, emLen)`, and the result is then checked against `(privateKey.n().bitLength() + 7) / 8`. When the modulus bit length is 1 mod 8, `emLen` is one byte shorter than that. A representative of up to the modulus size can then need more bytes than `emLen` allows, and even a shorter output cannot pass the length check. So signing with such keys fails. The verify path has the same mix-up: it pads `msgRepr` to `emLen`, but the rest of the code computes `encLen` as `(modBits + 7) / 8`. The two lengths disagree for these keys.

I will pad both conversions to the modulus byte length. That matches the existing length check and `encLen`, so I don't have to touch `emLen` or the encoding logic. Whether the leading byte is handled correctly after that still needs a look. A test should use a 1025-bit key with SHA-1 and salt 20, sign with RSAPSS and verify with SunRsaSign's RSASSA-PSS, then do the reverse. It should also confirm that a changed message fails to verify.